The Patika data code spells its result type under several names and shapes, such as LoadResult.Ok/Err and ApiResult.Failure. This makes matching on outcomes inconsistent across files. Every Patika function, including the server-login update, should build and match results in one uniform way.

Right now updateServerLogin returns LoadResult.Err with PatikaError.NotPaired and the Persian "not paired" message when secrets.load finds nothing. After the login call it checks for LoadResult.Err, casts to LoadResult.Ok to take the value, and at the end wraps the saved config in LoadResult.Ok. Other Patika files mix these nested cases with ApiResult.Failure. The fix is to make one sealed result with top-level OkResult and FailResult cases. The old names stay as typealiases, so LoadResult<ServerConfig> still works as the return type and this function's signature does not have to change.

In this function I only swap the constructors and the type checks. Behaviour stays the same. A missing secret still fails with NotPaired and the same message. A failed login still returns early, before secrets.save runs. On success, saveConfig still runs and the updated config comes back. The cast after the early return is still sound. A test should cover those three paths and check that nothing is saved when login fails. The sibling files, such as the analytics, camera tree, snapshot and client code, need the same rewrite. Any leftover LoadResult.Ok or Err reference probably needs a look.